On the user and topic search screen, paging goes wrong in two ways. A failed pull-up load still advances the page number, so the next attempt skips a page of results. A new keyword search keeps the page number from the previous search instead of starting again at page one. Separately, the screen can crash when a refreshed user list arrives with no "sub users" data. Paging should stay consistent across failures and new searches, and the missing sub-user data should be handled without a crash.

The pull-up handler calls requestUsers with ++userPage for the user search types (2222, 1111). The topic branch probably advances topicPage the same way. The counter moves before the request is sent, and neither loadAttentionUserFailure nor loadTopicsFailure does anything except call finishRefresh, so a failed load leaves the counter one page ahead. Its comment even says it is not rolled back. The keyword search path sets userKeyword or calls searchTopics with whatever page number is left over, so after scrolling a few pages a new keyword starts deep into the results.

I'll roll the counter back in each failure callback, but only when clear is false and the page is above 1. A failed clear/refresh load never advanced the counter, so decrementing there would be wrong, and the guard stops the counter from ever going below 1. Undoing the increment on failure keeps the existing pull-up code unchanged, instead of moving the increment into the success callbacks. The comment then needs to say the counter is rolled back. For new searches I reset userPage and topicPage to 1 just before the request in each branch. In the topic branch that means before searchTopics. Separately, fillUsers-style code dereferences subUsers.size() when clear is true, and subUsers can probably be null from the server, so I'll add a null check there.

Tests should cover these cases. A failed pull-up followed by a successful one requests the same page number. A failed refresh leaves the page unchanged. A second keyword search requests page 1. A clear response with null subUsers fills the list without adding the sub-user header row.